In the paged reader, the volume keys should turn pages instead of changing the volume, but the reader screen has no way to get this behaviour. Readers want to page with the hardware buttons. This matters most when reading one-handed.

ReaderWindowCallback already does what the reader needs. It wraps the window's existing Window.Callback and delegates everything to it. It intercepts only KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and reads the current handler from a State<((Int) -> Unit)?>. Only key presses reach that handler: volume down gives 1 and volume up gives -1. Both the press and the release of those keys are consumed. The problem is that the class is private. No other file can build it, which is probably why it carries @Suppress("unused").

The reader's Compose code in the same package needs to wrap window.callback while the screen is shown, so I'm widening the class to internal. Public is not needed. Taking the handler through State lets a rememberUpdatedState lambda change without reinstalling the callback. The install site still needs a look: it must put the original callback back when it is disposed, and the null-handler path should be checked.

A test should pin down:
- Volume down moves forward one page and volume up moves back one.
- A release does not step a second time.
- Other keys fall through to the original callback.